On phones other than Xiaomi, Redmi, HUAWEI, OCE or honor, the login screen can start its push-related work while the terms dialog is still waiting for an answer. Nothing should register for push until the user has agreed, because registering early goes ahead without the user's consent. Separately, when the company selection is cleared after a phone-number change, the clear control should stay visible rather than be hidden.

In onCreate, right after the presenter attaches, I read Utils.getManufacturer() and, for devices outside the Xiaomi/Redmi/HUAWEI/OCE/honor list, call handler.post(runnable). That happens before the title bar, edit text, input data, initXiaoMiPush and initUmengSdk are set up. The runnable is probably what ends up storing the JPush register id, and it probably relies on state that the later init steps, including whatever gates on the terms answer, set up first. I will move the manufacturer check and the post to the very end of onCreate, after initUmengSdk, rather than adding a separate consent check inside the runnable. The ordering is what I suspect is wrong, and the manufacturer condition stays exactly as it is. Whether the reorder alone holds registration back still needs a check in the runnable itself.

In the company-list path, where selectCompany is nulled, text_company_code is emptied and SPHelper.setCompanyCode("") is called, I will set layoutClean to VISIBLE instead of GONE. A Robolectric test should set up the activity, idle the main looper for ten seconds, and then assert that the terms dialog is still showing and that SPHelper.getJpushRegisterId() is empty.